TollStationPassingDTO still exposes its read-only data through Java-style getters such as getDiscount(), getName() and isManuallyPrice(). Kotlin callers and implementers have to write getter calls and overrides by hand. These should be ordinary Kotlin properties, matching the neighbouring expense and trip interfaces that are moving the same way.

Today the interface mixes two styles. It declares price and isEnabled as var properties, but discount, position, idToll, passingTime, name, isManuallyPrice and manuallyPrice are getter functions. This is probably a leftover from Java. Implementing classes have to back each one with a private field plus an override fun, the same pattern ExpenseType is dropping now that its fields become override vars. I'm turning the getters into val declarations with unchanged names and nullability. That keeps the read-only contract, so an implementer may override with either val or var. discountPrice() stays a function because it computes a value rather than exposing one.

Every implementation of TollStationPassingDTO then has to switch to property overrides, and Kotlin call sites change from getName() to name. Java callers keep the same accessor names, because Kotlin generates getX() and, for isManuallyPrice, keeps isManuallyPrice(). The doc comment on manuallyPrice still holds: it is nullable and separate from the isManuallyPrice flag. A test should check that Gson still fills these fields and that nullability behaves as before.